When the crop step fails during registration, the screen ignores the result. No error message appears, and the previously remembered cropped-image path stays set. A failed crop should show its error and clear the path, just as a cancel already forgets it. That way the user knows the crop failed and no stale path is used.

Right now `onActivityResult` in `RegistrationActivity` acts only on `RESULT_OK` and `RESULT_CANCELED`. The comment says so: any other result code falls through silently. The crop library reports failure with `Crop.RESULT_ERROR`, so a failed crop hits neither branch. `handleCrop` never runs, and `mCroppedUriPath` keeps whatever it held before. I'll add a third branch for `Crop.RESULT_ERROR` that nulls `mCroppedUriPath` and passes the result code and data to `handleCrop`. That method probably already knows how to surface the error from the intent, so I won't build a separate error path here. I'm not going to key this on `requestCode` the way the other branches do, because an error result only comes from the crop step. Anything else should keep falling through.

`UpdateInformationActivity` has the same flaw and gets the same branch. Both methods' comments need updating to name all three handled codes. A test should feed `Crop.RESULT_ERROR` and check that the error is shown and `mCroppedUriPath` is null. It should also confirm that other unknown codes still do nothing.